The cards feature code is full of redundant casts, such as `(Activity)` around `activityReference.get()` and `activityRef.get()`, `(Card)` around a LiveData value, and `(Messages)` around a list element, even though those references already carry the right type. The casts clutter the code and hide what is really typed. Remove them across the card screens, adapter, callbacks and view models without changing behaviour.

In the region-loading method, the activity is fetched from `repository.activityReference.get()` several times, and each time it is wrapped in an `(Activity)` cast. This happens in both the eMob branch, which posts a template request and attaches a `RegionsCallback`, and the IB branch, which calls `getRalnoDexRegions` with a `RegionIBCallback`. The same pattern recurs in the region activity, `LoadCardsCallback`, `MiveDorViewModel` and `CardsAdapter`. The reference is probably declared as a `WeakReference<Activity>` or a subtype, so the cast does nothing at runtime and is just noise. I'm dropping the casts and leaving each call as it is, including the repeated `get()` calls, so the refactor stays purely cosmetic and doesn't touch lifecycle or null handling.

Before removing each cast I need to confirm that the declared generic types really produce the target type. That means checking `activityReference`, `activityRef`, the `cardsLoading` LiveData parameter and the list type of `getMessages()`, because a raw type would make this fail to compile. In `MiveDorViewModel` the `Messages` import becomes unused once its cast is gone. No behaviour changes, so the real check is a clean compile. The existing tests for block/unblock and for loading regions should pass unchanged.